When the light-app "undertake" operation shows its chooser dialog and the user dismisses it without picking an app, by back press or tapping outside, the JS caller never gets a result and is left waiting. A cancel should send back a failure response so the web page can react.

Right now the operation builds a dialog listing the candidate undertaker apps. An item click records undertakerAppId and undertakerName and calls undertakeModel.getUndertakeUrl, which probably answers the JS side later. Nothing covers a dismissal with no selection, so response is never sent and the caller's callback hangs. I'm attaching an OnCancelListener to the dialog. It marks response unsuccessful with error code 1 and calls sendResult. I'm choosing cancel over dismiss because dismiss probably also fires after a normal item pick, and that would risk a second, conflicting result. Cancel only fires on back or an outside touch, and on an explicit cancel() call.

This needs the DialogInterface import. One thing to check is whether code 1 means "user cancelled" in whatever other operations use, and whether the dialog is cancelable at all. A test should dismiss the dialog and assert exactly one failed result with code 1. It should also assert that choosing an item still leads only to the getUndertakeUrl path, with no cancel response.